The mail store entities mint their identifiers by calling the JDK's random UUID directly. This means inbound message IDs and attachment IDs can drift from how identifiers are produced elsewhere in the core. Both should get their IDs from the project's shared UUID utility so they follow one convention.

Right now the EmailInboundMessage constructor calls setMessageId(UUID.randomUUID().toString()), and EmailAttachment assigns UUID.randomUUID().toString() to attachmentId. These classes format IDs on their own. I want them to go through StringUtils.getUUID() in com.lorvemex.core.utilities so there is one place that decides what an entity ID looks like. I am routing through the existing helper rather than adding a local wrapper in the mail store package, because a second wrapper would just recreate the duplication. I still need to check whether getUUID() returns the same hyphenated string as the JDK call. If it differs, existing stored messages and new ones would have differently shaped IDs, and any lookup or length assumption would need a look.

Once the direct call is gone, the java.util.UUID import is unused in both files and should go. Each file needs the StringUtils import instead. A test should build an EmailInboundMessage and an EmailAttachment and assert that each gets a non-empty ID. It should also check that two instances never share an ID, and that the ID matches the format getUUID() produces.